The download task class is hard to read because its names mislead. The field holding the caller's `DownloadTask` is called `downloadInfo`, while the real `DownloadInfo` built inside `start()` is called `downloadInfo2`. A parameter is spelled `UrlPath` with a capital letter. The executor is created with a bare `1` whose meaning is not stated. I want the names to say what each thing is, and the executor's second argument to read as the value it stands for. Behaviour must not change: downloads, progress callbacks, cancellation and unregistering by URL should all work as before.

Right now the class keeps the caller's `DownloadTask` in a field named `downloadInfo`. Inside the runnable in `start()`, it reads `downloadInfo.callback`, `downloadInfo.url` and `downloadInfo.directory` from that field. It then builds the actual `DownloadInfo` into a local called `downloadInfo2` and passes that to `download()`. `unregisterTask()` also reaches through the field to get `url`. So the name `downloadInfo` points at a `DownloadTask`, and the real `DownloadInfo` carries a numeric suffix, which is the opposite of what a reader expects. `createDownloadInfo` takes `UrlPath`, which breaks the lower-camel convention used for the other parameter, `dirPath`.

I'm renaming the field to `task`. In the constructor the parameter gets the same name, so the assignment has to become `this.task = task` to avoid assigning the parameter to itself. Once the field is gone from that name, the local `downloadInfo2` can simply become `downloadInfo`. It won't shadow anything, because no other `downloadInfo` is left in the class.

For the executor, both the constructor and the restart branch in `start()` call `new TaskExecutor(2, 1)`. I'll check that the second argument really is a thread priority; the idea of running downloads at the lowest priority makes that likely. If so, `Thread.MIN_PRIORITY`, which is 1, states the intent without changing the value. Both call sites must change together, or a restarted executor would read differently from the first one. I'm not introducing a named constant of my own, because the JDK one already says what I mean.

Nothing else moves. `createDownloadInfo` still returns null when the content length is non-positive, and `download()` still treats that as an interrupt. `unregisterTask()` still removes the entry by the same URL. The callback is still read once per run, and a null callback still only skips delivery. A test should confirm that a started task delivers its callbacks and unregisters its URL from `DownloadManager`. It should also confirm that a bad URL still ends in the interrupt path, and that `start()` after a shutdown recreates the executor.